Several test classes end with the same hand-copied teardown. It closes the app's message client if one exists and marks the connection state offline. The copies can drift apart, and any new test class has to remember the exact sequence. I want that cleanup to live once, next to the other shared start-up helpers, so every test class logs the client out the same way.

Today StartJoinsTest's teardown runs its own copy of the message-client cleanup. It waits for loads, stops the server and clears the login callback. Then it checks ReceiveMessageServiceBase.messageSendClient for null, calls closeResourceByLogout on it, and sets IMSStateManager to CONNECT_STATE_OFFLINE. MessageServerJobsTest, StartTest and AppJobsTest repeat those same lines, some with a comment explaining that the client outlives the test. StartDriver already holds the shared helpers such as awaitLoads, so a static logOutMessageClient belongs there. I am not making a base test class because these tests already share behaviour through StartDriver's static methods.

Each call site changes to one call to the helper. I also drop the IMSStateManager and ReceiveMessageServiceBase imports wherever they become unused, and StartDriver gains the ReceiveMessageServiceBase import. I still need to check how StartDriver resolves IMSStateManager. The null check has to stay in the helper, because a test may never start the service. Setting the state offline still has to run even when no client exists. Where the call sits relative to server.stop() stays as it is in each test, so ordering doesn't change. What the tests should pin down is that the next test's start logs in again from an offline state.